In the ad manager tests, every call to the quit-dialog helper has to be wrapped in its own try/catch that swallows the expected exit exception, and every caller also passes the same positive button. This repetition is noisy and easy to get wrong in new tests. Callers should simply ask to press Quit, and the helper itself should confirm that the game ended.

Right now `quit(int button)` installs a SecurityManager that throws the private `Exit` exception when the game tries to exit. It then clicks the given button on the latest AlertDialog, idles, and calls `fail("the game did not end")` if nothing was thrown. The `Exit` only reaches the caller because the helper has no catch, so each test has to catch and ignore it. Both callers pass `AlertDialog.BUTTON_POSITIVE`, which makes the parameter pointless. I'll drop the parameter, click the positive button inside the helper, and catch `Exit` there as the expected outcome, next to the existing finally that restores the old manager.

The ordering is what matters. `fail()` throws an AssertionError, not `Exit`, so the new catch will not swallow it, and a game that does not end still fails the test. The finally block still restores the SecurityManager on every path. The callers shrink to `quit()`, and their later assertions on `isFinishing()` and the `rewardVideo_2 onAdShow` log count stay as they are. I'll add a short doc comment saying the helper presses Quit and that the game must end.